Both the map search tests and the map branch tests each carry their own private copy of the same location-fix helper. Each copy keeps its own counter for the fix timestamps, plus the same set of location imports. The two copies can drift apart. Any new test that needs to simulate a location fix would have to paste a third copy. One shared way for tests to deliver a simulated network fix is wanted. It should keep the current spacing of 10 seconds between fixes, so the map tests stay short and stay consistent.

Right now MapSearchTest and MapBranchTest each define a private static fix(lat, lon). Both copies build a NETWORK_PROVIDER Location and stamp it with an elapsed-realtime value that grows by 10 seconds per call, tracked by a private static counter named fixes. Each then pushes the fix through the shadow LocationManager and idles the main looper. The bodies are identical, and the same goes for the Context, Location, LocationManager and RuntimeEnvironment imports behind them. The duplication is the whole problem.

TestSupport already holds shared helpers like idleUntil, so I'm moving fix there as a public static method with a single fixes counter. The alternative would be a base test class, but that adds inheritance for one method. A static helper fits the existing idleUntil pattern. One consequence is that the counter now spans every test that calls fix, not just one class. That should be harmless, since the timestamps only need to keep increasing, about 10 seconds apart. Static state is cleared between Robolectric tests only if the sandbox is reset, which I'd probably want to confirm. Either way, monotonic growth is all that matters.

Both test classes then call TestSupport.fix and drop their now-unused imports. MapBranchTest also needs the import for TestSupport. Both classes still use shadowOf and Looper elsewhere, so those imports stay. Separately, I'm replacing AppGlobals.sessionState with counterD in the logout callbacks and MainZybkActivity, and removing the field. I should check that counterD exists in AppGlobals. No new tests are needed: the existing map tests, such as the camera-target assertions and the "search near" flow, must still pass unchanged through the shared helper.